Several activities compare activity result codes against the bare literal -1 and need a comment to explain that it means Activity.RESULT_OK. Those checks should state their intent directly by using the named result constant, so readers don't have to decode magic numbers.

In WalletActivity.onActivityResult, two separate checks test resultCode == -1 together with requestCode 432. The first shows the "add_coin_message" snackbar and the second reloads the wallet. A leading comment opens by explaining that -1 is Activity.RESULT_OK. The same literal shows up in FinishedRatingActivity, RnClaimActivity (for request codes 54 and 12) and ResultMapActivity's setResult call and class doc. I'm replacing each with the inherited RESULT_OK constant and dropping the explanatory "-1 is Activity.RESULT_OK" wording. The part of the comment about request code 432 being shared by the scanner and the category items screen stays.

RESULT_OK is -1, so behaviour is unchanged. I'm leaving request code 432 as a literal here, since naming request codes is a separate cleanup. Other activities probably use -1 as well and still need a look. A test should confirm that an OK result with code 432 still shows the message and reloads the wallet, and that a cancelled result does neither.